In the controller button code, the field and accessor names for the two posted runnables don't match what they do. "repeatTask" holds the refresh task and "releaseTask" holds the navigation task, so the repeat loop reads backwards. The names should say what each runnable is, so the repeat logic can be followed and maintained.

In ControllerButtonRepeatTask, the runnable waits 500 ms after the press. If it is interrupted there, it posts ControllerButton.getRepeatTask(button), clears the repeating flag and returns. Otherwise it loops, sleeping 400 ms, and posts getReleaseTask(button) on each tick while the button is still pressed. But ControllerButton builds releaseTask from ControllerButtonNavigationTask and repeatTask from ControllerButtonRefreshTask. So the "release" task actually navigates on every repeat tick, and the "repeat" task is really a refresh run on interruption. The comments repeat the wrong words.

I am only renaming, with no change in behaviour. In ControllerButton the fields become navigationTask and refreshTask, with getters getNavigationTask and getRefreshTask. I update all three call sites here and their comments. I keep the static accessor style and leave the timing and the isPressed checks alone. Other callers of the old getter names probably need a search so the build doesn't break. A test only needs to confirm that the same runnable instances are posted on interruption and on each tick as before.